Across the UI and data classes, every call to `CommonUtils.isBlank` casts its argument to `CharSequence` first, even when that argument is already a `String`. Examples are the share-order edit item view, hotel detail views, the verify-mobile presenter and the order manager. The casts add noise to a very common check, make the conditions harder to read, and hint at a type issue that does not exist. The call sites should read as plain `isBlank(value)`, and every blank check should behave exactly as it does today.

In this view, `isBlank` guards several things. The click handler opens the tip dialog only when `popTipContent` has content. `setTipText` hides `tipTV` for a blank tip and appends the icon glyph only when there is tip content. The share-member validation shows "输入真实姓名" or "输入手机号" when the name or mobile is blank. Every one of these passes a `String` through a `(CharSequence)` cast. `String` already implements `CharSequence`, so the cast does nothing unless `isBlank` is overloaded in a way that makes a bare `String` call ambiguous or pick a different method. That overload question is the one thing I still need to check in `CommonUtils` before touching anything.

I could add a `String`-specific helper or change the signature of `isBlank`. Both would widen the change for no benefit. The simplest step is to drop the cast at each call site so the same `CharSequence` method is used. This has to happen consistently in every file that has the pattern: the conference room view, `CommonBarView`, `ICFontTextView`, `NavLayout`, the profile fragment, `GuestInfo`, the room filter view and the others, so nothing inconsistent is left behind.

Null and whitespace-only inputs need care. A null `popTipContent` or a null `getMobile()` must still count as blank, because the mobile branch goes on to call `trim()` only after the blank check has passed. A test should show that null, empty and whitespace-only strings still hide the tip line, suppress the dialog and stop validation with the same messages. Beyond that, the project only needs to compile with no ambiguity errors.